The JSON helper class calls Gson through odd short names (f_2, g_2, and methods b, r, i) that don't exist in the real Gson API. As a result it won't compile against the standard library, and it can't be read. It should use Gson's public API while keeping its current behaviour.

JsonUtil keeps a public, static, non-final shared instance that buildGson makes by calling b() on a new g_2. The from method serializes through r(type). The to method parses through i(jsonStr, type), logs any JsonSyntaxException and returns null. Those names don't match the published Gson classes, so the mapping has to be inferred. From usage, g_2 is GsonBuilder, b() is create(), f_2 is Gson, r is toJson and i is fromJson. The same pattern appears in the other builders being converted with this one, which backs up that reading.

I'm limiting this to a rename onto Gson, GsonBuilder, create, toJson and fromJson. No builder options are added, so serialization output should stay the same. The field stays public and mutable as its comment describes, and the catch and null return are untouched. Other callers of the short names need the same treatment, which is why several files change together. A test should check that from and to round-trip a simple object and that malformed input returns null.